When a story finishes (progress reaches 0.99 or more), or the user skips it, the map screen jumps past the next story instead of landing on it. Dismissing, which should step back one story, ends up somewhere unpredictable, because a forward step runs at the same time as the step back. Each of these events should move the tour exactly one story, forward for finish and skip and back for dismiss. The screen's events should also go to the app's single shared audio player under its current name, so that the notification and the map stay in sync.

Today the UI event handler calls playNextStory and then advanceAndPlay when progress reaches 0.99 or more, after dispatching Completed. Skip does the same, without Completed. For Dismissed, it launches PlayPreviousStory in viewModelScope and then calls advanceAndPlay straight away. The existing comment already admits that launch returns at once and that PlayPreviousStory calls advanceAndPlay itself. So dismiss fires a forward step before the step back has even run, and then a second advance inside PlayPreviousStory. Finish and skip probably double-advance the same way, because playNextStory most likely already triggers the advance. That is worth confirming before I rely on it.

The fix is to stop calling advanceAndPlay from this handler and leave each story-changing path to do its own advancing. Awaiting the launch before a trailing advanceAndPlay would only make the double advance deterministic, not remove it. I keep the order: Progress first, then Completed for anything at 0.99 or above, with the comparison still inclusive, then the move to the next story. Skip still sends no Completed. Retry stays a no-op. The player field is now called simpleMediaServiceHandler across the view model, in SelectStory and RestorePreviousPlayerState as well, so every dispatch here has to use that name. The started, finished, resumed, paused and cancelled mappings stay as they are.

A test should drive a progress of exactly 0.99 and check that Progress and then Completed are dispatched and the queue moves forward by one item only. Skip should move forward by one with no Completed. Dismiss should end exactly one story back, with no forward step interleaved, once the launched coroutine completes. A progress just under 0.99 should neither complete nor advance.